The end-of-playback ad view misbehaves in real use. Whatever the server returns, it always shows the hardcoded test ad, and it can try to show a reply that contains no ads at all. Pausing twice in a row without resuming counts the elapsed time wrong. After the view is torn down, its focus layout stays attached to its old parent. The preloaded animation from a previous run can leak into the next one. A failed image download leaves the HTTP connection and stream open. All of these should behave correctly so the ad view works reliably in production.

Right now `onEndAdvInfo` throws away its argument and replaces it with `getTestAdvInfo()`, so real server data is never used. Once I drop that, the guard has to handle a real `AdInfoList` that may be non-null but carry a null or empty `getAdList()`. Later code probably indexes into that list, so I bail out early in those cases, next to the existing null checks on `info` and `mImageView`.

The pause path in the timer logic adds `System.currentTimeMillis() - mStartTime` to `mTimeElapsed` every time, even when no start happened since the last pause. Two pauses in a row then add a huge or duplicated interval. I treat `mStartTime` as a "running" marker: I only accumulate when it is non-zero, and I reset it to 0 after accumulating. I could have added a separate boolean, but the zero sentinel is enough. I still need to confirm that the start branch sets `mStartTime` to the current time each time.

On teardown, `mFocusLayout` is cleared and nulled but never detached. If it was added to a window or parent container, it lingers there and holds references. I remove it from its parent when that parent is a `ViewGroup`. The constructor also never assigns the static `mInstance`, which `recycleView()` presumably relies on, so I set it there. In `createAnimationDrawable` I clear `mAnimationDrawable` before starting the background thread. That way a stale drawable from a previous ad isn't used while the new one loads. Whether callers check for null there still needs a look.

In `getHttpDrawable`, an exception from `connect()` or `getInputStream()` skips both `is.close()` and `http.disconnect()`. I hoist both variables out of the try and release them in a finally block, guarding the close with its own catch so a close failure doesn't hide the result. Tests should cover these cases. An empty ad list must show nothing. Pause, pause, resume must schedule the remaining time correctly. Removing views must leave the layout without a parent. A download that throws must still return null without leaking the connection.